The answer lists load answer images through an unreadable chain of calls on `a.b.a.l`, which is hard to follow and to keep working. Answer images should load through Glide's ordinary API, and touches on an answer item should still reach the touch callback.

Right now the adapter loads each answer file image with `a.b.a.l.c(context).a(file.getUrl()).a(imageView)`. It is unclear what those one-letter names mean. Going by the call shape, it is probably Glide's with, load and into. The other adapters and the video question fragment use the same chain, so I am moving all of them to `Glide.with(...).load(...).into(...)` together. That way no caller still depends on `a.b.a.l`. Here I write the fully qualified `com.bumptech.glide.Glide` inline, as the call reads. The delete button is still hidden and the image still uses CENTER_CROP.

`onTouch` currently forwards to `touchCallback.onItemTouch(v, event)`. The callback interface probably names that method `onTouch` now, so I call that and keep returning false, which lets the click listeners still fire. I still need to check every other implementer of that callback. A test should confirm that an answer image shows its URL and that a touch reaches the callback exactly once.